The vehicle list adapter hands back its rows only as plain objects, so callers have to cast every item they fetch. It also repeats the same count, item and id code that our other list adapters carry. I want it to return typed vehicle entries and to behave like those other adapters.

Today VehicleListAdapter extends BaseAdapter. It keeps the List of VehicleListModel and the Context, and it writes getCount, getItem and getItemId by hand. getCount returns data.size(), getItem returns data.get(position) typed as Object, and getItemId returns the position. ArrayAdapter parameterised on VehicleListModel already does all three, and its getItem returns the model type. So I can drop the hand-written methods and pass the same list to super(context, 0, data). I am doing the same to the sibling adapters so they stay consistent.

The layout resource of 0 is fine only because getView is overridden and inflates its own row. This adapter does not appear to be used as a spinner. If it were, it would need a getDropDownView override like SpinnerAdapter gets, and I should confirm that.

The parent class and the data field share one list reference, so counts stay in step. If anyone later filters through ArrayAdapter, its internal list would stop matching data, so getView indexing data is worth a look. I also want to check callers that cast getItem's result, since the casts are probably no longer needed.

A test should check three things for a non-empty list and for an empty one:
- getCount equals the list size.
- getItem returns the same VehicleListModel instance.
- getItemId still equals the position.